Several repositories parse JSON embedded in server responses with a bare Moshi instance. That instance has none of the adapters the network layer registers: ServiceTypeAdapter, CardCurrencyAdapter, BigDecimalAdapter, FieldJsonNameAdapterFactory and the Kotlin reflection factory. The embedded payloads include services, transfer chats, categories and QR results, and they can fail to parse or come out wrong when they hold BigDecimal amounts, service types or card currencies. The embedded JSON should be read with the same configuration as the API responses, so the two give matching results.

Today getRetrofitInstance builds its Moshi inline, the first time retrofit is still null. That Moshi registers ServiceTypeAdapter, CardCurrencyAdapter, the project's BigDecimalAdapter, FieldJsonNameAdapterFactory and KotlinJsonAdapterFactory, and only the converter factory ever sees it. Repository code elsewhere, such as PaymentRepositoryImpl, TransferRepositoryImpl and AirTicketsRepositoryImpl, calls Moshi.Builder().build() and gets none of those adapters. The same response classes then decode one way through Retrofit and another way when they are pulled out of a string.

I'll lift that builder into a lazily initialised public val, appMoshi, on AppServiceGenerator, and point the converter at it. The adapters come across unchanged. The other way would be a second copy of the builder chain in each repository, and the copies would drift apart. Because the val is lazy, anyone reading it before Retrofit is created gets the same instance Retrofit will use later. The existing kotlinMoshi is not suitable, because it lacks the type and currency adapters. The callers switch to AppServiceGenerator.appMoshi. PaymentRouter builds its adapter from appMoshi.newBuilder() and still adds its own BigDecimalAdapter on top. That BigDecimalAdapter is imported from somewhere else in that file, and the extra registration sits behind the shared one, so I need to check that it agrees.

Tests should decode an embedded IndoorServiceResponse or TransferChatResponse that carries a BigDecimal amount and a service type. The result should match what the Retrofit converter produces. They should also check that appMoshi returns the same instance on every read.